The flashcard click listener behind the add/edit dialog is hard to read and maintain. It reaches binding roots, input fields, the host activity, dialog dismissal and the background dispatcher through short, unclear names, and it builds new cards and examples with a constructor form that passes nulls plus a trailing numeric flag. Anyone changing the create, edit, add-example or close behaviour has to guess what each call means. The listener should express the same behaviour through ordinary Android, fragment and coroutine calls, with every field of a new card or example given explicitly, so the code says what it does.

The listener switches on the fragment kind and, for the add dialog, handles editing a card, creating a card, adding an example, and closing the dialog. Between them, the branches hide the keyboard using the binding's root, read the front and back inputs, launch a database routine, show a notification on the host activity, and clear the inputs. Today the root is read through a field called `c`, the inputs are typed as `k0.b.i.j`, the activity comes from `J0()`, closing goes through `X0()`, and the routines are launched on `l0_2.b` from an `i0.a` import. None of these names tell a reader what is meant.

Most of these stand for ordinary things whose meaning I can infer from context. The binding root is `getRoot()`, as the "binding.root" null-check label already says. The inputs are edit texts because the code calls `getText()` and treats the result as `Editable`. `J0()` is cast to `MainActivity` and `showNotification` is called on it, so `requireActivity()` is the fitting call. `X0()` on `AddCustomFragment` probably closes the dialog, so it becomes `dismiss()`. The dispatcher used for insert and update work becomes `Dispatchers.getIO()`. Once nothing uses the `i0.a.l0_2` import, I remove it. The same dispatcher and activity fixes are needed in `DeleteExampleClickListener` and `ScrollVisibilityListener`, and in the card list fragment, so the codebase stays consistent.

The constructor calls need more care. The `Flashcard` call currently passes null in several slots, then `10688` and a trailing null. The `FlashcardExample` call does the same with `936`. That flag probably tells the constructor which slots take their defaults. I could keep the flagged form, but it ties this listener to a hidden detail of how defaults are encoded. So I call the plain constructors and fill every slot myself. A new card gets "Text" for the two type-like fields and fresh `Date` values in the date slots that were null. A new example gets empty strings and two fresh dates.

The risky part is that these explicit values must match what the defaults used to be. The nulls in text positions probably became "Text" or "", and the date slots probably became "now". I still need to check the entity definitions to confirm this before relying on it, because a wrong default would quietly change stored data. The counters stay at 0 and the `date` argument is passed unchanged.

Other behaviour has to stay exactly as it is. The null-checks on `binding` and `viewModel` stay, and so does the onboarding preference that controls the "created" notification. Inputs are still cleared only when their text is non-null. The default branch still throws. The new `ButtonClickListener` opens `AddCustomFragment` with "card", "isExample", "position" and "topic" arguments, and this listener's example and edit branches depend on those same fields, so the two must agree.

A test should cover each branch. Editing a card should update it with the typed front and back and show "Flashcard edited!" with the quoted front text. Creating a card should insert a `Flashcard` whose category, topic, type fields and dates are what I expect, then clear both inputs. Adding an example should insert a `FlashcardExample` carrying the card's category and topic, then clear the front input. Closing should hide the keyboard and dismiss the dialog. The test should also confirm that the database routines are launched on the IO dispatcher.